Several static members of Game have names that don't match what they do, so the level-screen code is hard to read. Examples are enterNames, unlocked, menuKind, menuVisited, triple, isBestBeaten, drawText and setOverlayFlag. A reader sees "enterNames" gating per-player progress and the "1P" label, "unlocked" recording tutorials already shown, and "isBestBeaten" comparing against the lowest table entry. Each member should be renamed for its real role, with every caller in the level screen, tests and other classes updated. Behaviour, saved data and the tests' expectations must stay exactly the same.

The level screen leans on Game's statics everywhere, and several of those names mislead. Game.enterNames gates how playerSlots is filled from playerImageSlots, whether stageProgress advances per nameIndex, whether nextPlayer() is tried after a level, and whether the "1P"/"2P" label is painted. That is a multiplayer switch, not a name-entry switch. Game.unlocked is the five persisted flags that the level-reset code checks against featuresSeen to queue pendingTutorials. It means "tutorial already shown", not anything unlocked. Game.menuKind is documented in Game as saying what the shared text menu 14 holds, so it is really a dialog kind.

The helpers are no better. Game.triple(course) is always used as the base table index for a course, with 1 or 2 added (tableOffset depends on mode == 3) for the per-level tables. Game's notes describe twelve tables laid out per course, so it is probably course times three. Calling it by its arithmetic hides that it picks the course's first table. isBestBeaten(table, score) is true for last + 1 and false for last, where last is the final table entry. It tests whether a score beats the lowest entry, not the best. drawText is only called on the non-bitmap-font path for timer digits, lives, score, item count and speed, so it is a digit renderer. setOverlayFlag(false, -1) at level reset hides the overlay. menuVisited[14] is set right after the tutorial message, probably so fire is accepted on menu 14; its real role still needs a check in handleMenuAction before I settle on a name for it.

I'm renaming rather than adding comments. Game already carries doc comments, yet the call sites here still read wrong. Someone scanning `if ( Game.enterNames )` before `stageProgress[Game.nameIndex]++` gets the wrong idea however good the field's javadoc is. Wrapper aliases would leave two names for one thing, so I'll do a straight rename of the declarations and every use.

This has to be purely mechanical. There must be no change to conditions, array indices, offsets or call order. Game.setOverlay(false, 10) is a separate method from setOverlayFlag and keeps its name. The tutorial loop still runs over five features and still sets needsSave on a fresh flag. The score-table calls keep their "+ 1" and "mode == 3 ? 2 : 1" arguments. The persisted order of the tutorial flags in the save record must not move, or existing saves would restore into the wrong slots. Since only the identifier changes, the record layout is unaffected.

Other files need the same treatment in the same step or the build breaks. The tests refer to menuKind, isBestBeaten and playerNames, RaceTest reads helpLines and helpRight, and the header comment mentions onMenuResult. Game's own declarations and javadoc change too. The wider rename also touches Sprite's call to drawTileAlpha, the player listener's musicStopped flag, GameCanvas's link-label getters and isMusicActive, and segmentDist in the fixed-point test. Once the compiler is satisfied, I'll grep for any old name left in comments.

For tests, the existing suites are the right check. I'll only update identifiers in them, never their expected values. RecordsTest should still find beatsLowest true one above the last entry and false at it, with the insertion order unchanged. GameOverTest and RaceTest should still reach menu 14 with kinds 5 and 12. RaceTest's race-results texts should read the same, and OptionsTest should still round-trip a saved name through saveScores and loadScores. If all pass untouched apart from names, the rename preserved behaviour.